When an activity fails to load and the error alert cannot be shown safely, the screen still blurs as if a dialog were open. No alert appears whose dismissal would clear the blur, so the user is left on a blurred screen. The blur should appear only when the alert actually shows.

Today the error path in ActivityCompletionController sets viewModel.isShowingDialog to true before it checks isDialogSafe on parentFragmentManager. The blur set up in onCreateView follows that flag, and only the alert's dismiss handler sets it back to false. So if isDialogSafe returns false, showAlert is never called, nothing dismisses anything, and the flag stays true. The blur then sticks with no way out. Putting the assignment inside the isDialogSafe branch, just before showAlert, ties the flag to a shown alert. Resetting the flag in an else branch would also work, but it briefly triggers the blur for nothing. Moving the set is simpler.

ContactController's launchError has the same order, flag set before the safety check, so I'm moving it the same way there. A test should pin down that when isDialogSafe is false, isShowingDialog stays false. When it is true, the flag becomes true and returns to false after dismissal.